An ad's fields are rewritten by a background load while the UI thread reads them through the getters, with nothing coordinating the two. The UI can therefore see stale values, or a mix of the old ad and the new one (for example, a new bitmap paired with an old package name). The download and image-fetch paths also leave network and file streams open whenever a read or write fails partway through. Reads should always see a fully assigned ad, and every stream should be closed whether the fetch succeeds or fails, so that repeated failures don't pile up open connections.

AdLoader keeps resId, packageName, urls, bitmap and caption as plain fields. The loadAsync path overwrites them from a background thread through assign(). getBitmap, getResId, getUrls and getStoreUrl read those fields with no lock. Nothing guarantees the UI thread sees the writes, or sees them as one group. In the file helper, both the DataInputStream and the DataOutputStream are closed only on the success path, so an exception from readFully or write skips the close. The surrounding catch just returns false. In the loadAsync loop, the InputStream from openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed, not even when decoding succeeds.

For the threading problem I'm making assign() and the getters synchronized on the instance. assign writes five related fields at once, so marking each field volatile would fix visibility but still let a reader catch the instance halfway through an update. A single lock on this makes the whole assignment atomic relative to each getter. It is also a small, local change that the class comment can state plainly: the fields are written under this instance's lock, and the getters take it too. getStoreUrl also takes the lock, because it checks packageName and then reads it again. One limit remains. A caller that makes two separate getter calls can still interleave with an assign between them, and getUrls hands out the list reference itself. Callers that need a consistent pair probably deserve a look.

For the streams, try-with-resources fits best. In the download helper, buf is allocated up front. Reading happens inside one try block and writing inside a second, so a failed write no longer leaks the output file handle, and a failed read never opens it. The outer catch still turns any exception into false, so the boolean contract stays as it is. In the image loop, the stream is scoped to a try block that only decodes. A null bitmap still continues to the next URL. An exception still propagates out of the loop, and the banner is kept as the existing comment describes, but now the stream is closed first. A new java.io.InputStream import is needed for that.

Testing the lock is hard to do deterministically. A test should at least confirm that the behaviour around it is unchanged: the first URL that decodes wins and assigns the bitmap with resId 0 and null urls, a URL that throws leaves the banner in place, and the download helper returns false when the content length is zero or negative.